The terms/policy prompt dialog uses misleading names. The constructor parameters are called termsRV and policyRV, but they are plain StringMarkup ranges for the terms and the policy. The value returned by PolyglotTextViewManager.localSubstitute() is stored in a variable named className, although it is a locale string compared against "en_US". The misnamed values sit next to the localisation logic and make it hard to follow. This is part of a wider pass to give accurate names to identifiers and log messages across the app. The dialog's behaviour must stay exactly the same.

Right now the TermsPolicyPromptDialog constructor takes a Context, the content string, two StringMarkup values named termsRV and policyRV, and the click callback. It stores them in _terms and _policy and then calls init(). Inside init(), the result of localSubstitute() goes into className. That variable is then checked twice: once to choose "Notice" or "注意" for the title, and once to choose "OK" or "好的" for the positive button. The suffix "RV" is unclear and tells a reader nothing. The name className suggests a Java class when the value is a locale code. Readers of this file will misread either name.

My plan is a pure rename. The parameters become terms and policy, to match the fields they fill, and the local becomes locale. The Javadoc also names the parameters, so it has to say "terms and policy" as well, or it would point at names that no longer exist. I am leaving the fields, the equals("en_US") checks and the fallback to Chinese for every other locale as they are. The other renames in this pass, such as the message and label variables in ConcreteTestHandler, follow the same reasoning.

Java parameter names are not part of the call signature, so no caller changes. All the renamed identifiers are local to the constructor or to init(), so nothing outside this file can refer to them. There is no new behaviour to test. The checks that matter are that the file still compiles and that the dialog still shows "Notice"/"OK" for en_US and "注意"/"好的" for any other locale.